The hook methods in the BrandSpecs customization API have names that don't match what they do. Examples are getWordKey, needsTableUpdate and getThemeHolder. Brand subclasses such as EastTableBranding have to guess at intent when they override them. Rename these hooks across the base class and every branding subclass so each name says what the hook returns or decides, and overrides read clearly.

In EastTableBranding, getWordKey returns the text stored for a WordItem. When the item has a variant, it encodes both word and variant. PhrasebookBranding2 overrides the same hook to encode headword and global id. needsTableUpdate decides whether a refresh is due and falls back to the parent rule when neither language is in JNIEngine.languages. getThemeHolder returns a ThemeHelper, and here it returns null. The BrandSpecs base is being renamed to getWordText, shouldRefresh and getThemeHelper. Every override therefore has to follow, or it quietly stops overriding. Because of that, each one must keep its @Override annotation so the compiler flags any mismatch. The super.shouldRefresh call also has to be renamed.

I only touch signatures and the super call. The logic stays as it is, including the one-time flag write keyed by prefix and the null theme helper. Callers elsewhere probably still use the old names and need a look. A test should confirm that EastTableBranding's overrides are actually dispatched through the BrandSpecs references.